Two startup problems need fixing. First, when the server configuration has no translate entry, the app should still apply it and leave translation turned on; today the missing value stops the configuration from taking effect. Second, the notice dialog on the new-version screen counts as accepted as soon as it appears. The "hello" preference should stay true until the user presses the positive button, so someone who closes the screen without agreeing sees the notice again. Tests should cover both cases.

In MainActivity the configuration handler checks `all_right` and then calls `translate.equals("deny")`. When the properties file has no translate key, `translate` is probably null, so that call throws and `is_translate` is never written. The fix in MainActivity is to flip the comparison to `"deny".equals(translate)`. Then a missing key falls through to the else branch and stores `is_translate` as true, which fits the idea that translation is on unless the server denies it. I prefer this to adding a separate null guard because it keeps the existing three-way branch unchanged.

The test for this in MainActivityTest copies the files in `stubs/data` into a temporary directory. It overwrites `config.properties` with only `all_right=allow` and `version=121`, then points the `stub.data` system property at that directory. It launches the activity, waits until `latest_vn` reads 121 as a sign that the configuration was processed, and asserts that `is_translate` is true. The order in which `latest_vn` and `is_translate` get written in that handler still needs checking, so the test doesn't pass on the 121 alone. The finally block restores or clears `stub.data` so other tests still see the normal stub data.

For the notice dialog, the existing NewVersionActivity test asserts that `hello` is false right after the dialog appears, which locks in the early write. The change to when NewVersionActivity writes `hello` is probably in code elsewhere that I still need to look at. In the test I first assert `hello` is still true while the dialog is showing. Then I click `BUTTON_POSITIVE`, which needs the `DialogInterface` import, and idle the main looper so the write lands before I assert false. After that, the privacy-link check continues unchanged.